When a user searches again in the search screen, the results from earlier searches stay in the layout underneath the new ones. A search that matches nothing can still appear to show the previous search's articles. Each search should show only its own results: one results view, holding nothing left over from earlier searches.

Pressing done calls addFragment. It builds a new SearchFragment whose arguments carry categoryDetails and the typed text, then commits a transaction that adds it to R.id.search_activity_layout. Adding never takes anything out, so every search stacks one more fragment view in that container. An empty result is drawn over the old, filled lists, and the user still sees articles that do not match. The fix is to use replace in the same transaction, so the fragment in that container gives way to the new one. I prefer this to tracking the previous `frag` and removing it by hand, because replace does the same in one call and also catches any fragment in the container that `frag` no longer points to. The comment on addFragment and the class header that says "adds it" also need updating.

The test runs a search that finds something, then a second search for text that matches nothing. It waits until findFragmentById on search_activity_layout returns a new fragment whose adapter is ready. It then asserts that the article list is empty and that the layout has exactly one child. That count is what pins down the leftover-view bug. The rect ad still goes to whichever fragment is current through setCurrentRectView, which probably needs a look to confirm it still reaches the replacement fragment.